In LoginActivity, the pre-login check `beforlogin()` tracks its result in a boolean named `z`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing what the check does.

Right now `beforlogin()` starts with a local boolean `z` set to true. It builds an `Error` string, and when the input is not acceptable it shows a centered toast and sets `z` to false. If an exception is thrown, the catch block also shows a centered toast, sets `z` to false and logs the message under the "caltario" tag. The method then returns `z`. The name hides that this flag is simply whether login may go ahead. I am renaming it to `canLogin` because that matches how the return value is used and needs no comment.

This is only a rename of a local variable, so the control flow, the toasts, the log call and the returned value all stay as they are. No callers are affected, since the variable never leaves the method. For a test, I would check that valid input still returns true and that invalid input or an exception still returns false.